Several course-detail flows misbehave or are not covered by tests. After someone submits the pretest of course C1004 and comes back, the chapter page should reload, show the chapter list and mark the pretest as passed. Full screen on a one-screen course should keep playing that course's own video. Tapping a video section after a chapter with no sections should play that section. A synced study record should keep its playback position. Learners hit these paths every day, so each one needs to work and stay working.

The detail tests cover opening chapters, the exam and evaluation screens, resuming a video at a saved position, and the sync service marking a section COMPLETED. Four paths have no test, and I suspect the app gets them wrong. One is returning from the pretest. Another is the full-screen button on a course that has a single screen and no chapters. A third is going back to a video section after opening a chapter that has no sections. The last is what the sync keeps besides the finish status.

For the pretest I want a test that runs the whole round trip. It opens C1004, waits for test_before_class_layout to become visible, and checks that the chapter list is GONE while the pretest is pending. Then it clicks into ElsBeforeCourseActivity, built from the intent the detail screen started, picks the first answer, presses next and waits for that activity to finish. After that it delivers onActivityResult with result code ElsDetailActivity.OTHERACTIVITY. I pass request code 0 and no data on purpose. The pretest screen may not set RESULT_OK, so the detail screen should reload chapters whenever it gets that result code back, and not check the request code. The test should require the chapter list to become visible and els_chapter_course_pretest_status_img to show els_ok.

For the one-screen course the test waits until ElsScoStudyRecordLocalDataSource holds the sco info for C1004. It then calls getScoId("C1004") and expects the inline player to load the base URL plus media/C1004.mp4. Pressing els_detail_full_screen_img has to start ElsScoPlayerActivity, and that activity's VideoView has to receive the same path. The likely failure is that full screen builds its path from a section id, which a course with no chapters does not have. Checking the player's path directly catches that.

For the section test I use C1001, which has four rows. I tap row 1, then row 3, which opens ElsChapterScoWebActivity because that chapter has no sections, then row 2. Row 2 should load media/S100102.mp4. I suspect the selection state left over from the no-section chapter stops the later tap from playing. Between taps the test sleeps for ElsDetailChapterFragment.MIN_CLICK_DELAY_TIME so the click throttle does not swallow them. It also consumes the started web activity so that intent does not linger.

The sync test gets one more check. After ElsSyncService handles its intent, loadPlayData for C1001 / S100101 / U1001 should return a study record whose current position is 15000. Otherwise a resumed video starts from zero even though the section shows as completed.

Other tests change too. The papers tests gain a small helper that reads step statuses from loadCourseChapter. It lets them assert COMPLETE for COURSE_EXAM after a pass, NOT_START after a fail, and COMPLETE for COURSE_EVALUATE after evaluating. The download test moves its ShadowStatFs registration into setup, because any file of known length is only fetched when the disk has room, and it asserts that the stored total equals the file length. The app code behind each of these paths still needs a look before I change it.